The group-buy order list needs a test: pull it down to refresh while the server is unreachable, and check that the header still stops refreshing instead of spinning forever. The pull-down gesture now lives only in the photo-show tests, so the group-buy tests can't use it.

The drag helper is a private static pullDown in the photo-show job tests. It sends one ACTION_DOWN at y=10, then two large ACTION_MOVE jumps to 200 and 400, then ACTION_UP at 400. I want the group-buy order test to do the same pull on a PullToRefreshListView after stopping the server. Copying the helper would leave two gestures that drift apart. So I move it into ServerTestBase as a protected static method, delete the private copy, and both test classes inherit it.

While moving it, I make the drag more like a finger. It becomes a loop of ACTION_MOVE events every 20 pixels from 30 to 890, with event times rising as y/10, and the up event lands at 900. Two big jumps may be too coarse for some pull-to-refresh headers to register past their threshold, and smooth steps with a longer travel should work for both lists. The photo-show tests must still pass with this new gesture. The group-buy test should check that isRefreshing() becomes true right after the pull, then wait for it to turn false once the request to the stopped server fails.